ReporterParams in app.survey depends on a grab-bag of helpers: a standalone Failure type, a builder method on ActivityTransitions, and Helpers.isEqual. The survey package is being moved onto shared string-building and equality utilities and a result type that nests its failure case. ReporterParams should follow suit without changing its toString output or equality semantics.

Right now ReporterParams holds a Failure error and a LogLevel type. toString gets its StringBuilder from ActivityTransitions.newBuilder and equals compares type by reference and error through Helpers.isEqual. Sibling classes such as AdvertisingInfo and HiddenSurveyParams are moving to StringBuilders.create and Intrinsics.areEqual, so this class is the odd one out and keeps transitions and util imported for no real reason. I'll retype the field and constructor parameter as Result.Failure, build the string with StringBuilders.create, compare with Intrinsics.areEqual, and update the Javadoc that names the comparison helper.

The printed form should stay "ReporterParams(type=…, error=…" followed by ')', and equality should still be reference for type and null-tolerant for error. Callers that build ReporterParams with the old Failure probably need updating, and whether Result.Failure is reachable from this package without an import still needs a look. hashCode isn't visible in the lines I'm working from, so it needs checking too. A test should pin the toString text, equal and unequal pairs, and null errors on both sides.